Several HUD config screens, this speedometer one among them, check for Escape in their key handler by comparing against the bare number 256. That magic number is unclear to readers, and some comments have to spell it out. The check should say plainly that it means Escape, and every screen should read the same way.

In `method_25404`, when `hexField` is focused and the key code from `event.comp_4795()` is not 256, the screen hands the event to the field and also returns true when `hexField.method_20315()` is true. Escape still falls through, to the inventory-key swallow and then to `super`. The 256 is GLFW's Escape key code, but nothing in the line says so.

I'll use `GLFW.GLFW_KEY_ESCAPE` from `org.lwjgl.glfw`, which needs a new import. A private constant per screen would also work, but it would repeat across every screen when the library already names the key. The value is the same, so behaviour doesn't change: Escape still closes the screen while the hex field has focus, and every other key stays inside the field. The same edit goes into the other config screens (CPS, clock, ping, coordinates, memory, FPS). Where a comment says "Escape (256)" it becomes just "Escape". A test only needs to confirm that Escape still passes through with the field focused.